Eligibility date processing in the date module fails or misbehaves on several edge-case inputs. A TF program in MR case mode breaks when a case has no recert record or when the recert record carries no semi-annual review date. Setting the implementation date breaks when the minimum month is missing. A terminated program with a rescind date breaks when the span max month is unset. In a multi-program loop, allotment data from one program can leak into the next. Cases with incomplete data should be processed without errors and without stale values carried across programs.

The per-program loop in the change-date logic walks dcCaseProgramCargo and, for each program, may fill edEdgNumAllotmentCargo. Nothing resets it at the top of each pass. The resets I can see are only for tempMinCaseChangeDt. So if program i sets it and program i+1 does not, the later code probably acts on the previous program's allotment. The fix is to clear it to null at the start of each iteration, next to where tempMinCaseChangeDt is reset. That way every program starts clean without moving the declaration.

In the MR/TF block, the code reads cargo[0] without checking length. The comment even says at least one recert record must exist. It then calls runDt.after(estEligEndDate), which throws if getSemiAnnualReviewDt() is null. Both cases are possible for real data, so I add a cargo.length > 0 guard to the outer condition and a null check before after(). With no review date, estimatedEligibilityEndDate keeps whatever value it had from earlier logic, which is what the skip should mean. estEligEndDate itself is still assigned the null.

In setImplementationDate, there already is an early return when tsMinMonth is null. It sits after DateComparisons.getFirstDayOfDate(tsMinMonth) and tsMinEDM.equals(...), so it is dead. Whether getFirstDayOfDate throws on null or returns null, either it or tsMinEDM.equals would fail first. Moving the return above those calls is the obvious fix, and it keeps the intended behaviour: no minimum month means nothing to do. tsRequestDt can also be null when ps is null. Whether getFirstDayOfDate copes with that still needs a look. tsAppEDM is only passed as the argument to equals, so a null there just yields false.

Further down, the loop gathering minEEED and semiAnnualReviewDt tests midCertEndDt == null before assigning semiAnnualReviewDt. That is a copy slip: the guard should test the variable being set, the same pattern as minEEED. Otherwise semiAnnualReviewDt is overwritten on every matching record, or never set, depending on midCertEndDt. Checking semiAnnualReviewDt == null makes it keep the first match.

The TN-with-rescind condition already null-checks tsMaxAuthMonth but passes tsSpanMaxMonth straight into dateGTDateInTimestamp twice. Adding tsSpanMaxMonth != null to the same short-circuit chain covers both calls and the getLastDayOfDate inside the block.

Tests should cover:
- an MR/TF case with an empty recert array, and one whose semi-annual review date is null; neither should throw;
- setImplementationDate with a null minimum month, which should return quietly;
- a TN program with a rescind date but no span max month;
- two programs where only the first yields an allotment, to show the second does not see it;
- several matching FS records, where semiAnnualReviewDt should come from the first.